The mockup grid screen calls the grid layout manager through cryptic one-letter methods for setting orientation and scrolling, and the adapter's cursor method has a vague name. This makes the code hard to read and maintain. I want the screen to use the layout manager's standard, readable calls, and the adapter method to say that it loads mockups. Behaviour should not change.

Right now `setupRecyclerView` builds a two-column `GridLayoutManager` and calls `b(1)` on it. `scrollToMockup` asks the adapter for the selected position and passes it to `d(...)` on the recycler's layout manager. These names are unclear. From context they probably mean setting the orientation and scrolling to a position, so I will use the well-known `setOrientation` and `scrollToPosition` calls instead. The value 1 stays the same; on the standard API it should mean vertical, which I need to confirm. The adapter method that `handleLoadFinished` calls with the mockup cursor becomes `loadMockups`. That says what it does better than `updateCursor`, and the comment in `onCreate` about calling order needs to name it too.

The rename has to happen in the adapter class as well, so I must find and update every caller of the old name. The cursor is still handed over even when it is empty, and that rule does not change. I should check what `selectMockup` returns when the id is not found, because a negative position passed to `scrollToPosition` could cause trouble. A test should check three things: the grid is vertical with two columns, `scrollToMockup` scrolls to the position `selectMockup` returns, and an empty cursor still reaches the adapter.